In the server select panel, the list-height constant is declared before the row-height and visible-row constants it is computed from, with a comment defending that order. Reorder so every constant follows what it depends on. The list must still show sixteen rows.

In the companion object of `ServerSelectPanel`, `LIST_H` is `VISIBLE_ROWS * ROW_H` but sits above both, and its comment says this works because consts are compile-time. Whether or not the compiler folds that forward reference, I don't want correctness to hang on it. If either name ever stops being `const`, `LIST_H` would no longer compile as a `const`. A reader also has to scroll down to learn what `LIST_H` is built from.

Moving `LIST_H` below `ROW_H`, `WIN_W` and `VISIBLE_ROWS` is simpler than hardcoding 320 or turning it into a getter. The value stays derived from its parts and remains a plain constant. I'll rewrite the comment to say it comes after the constants it reads and to keep the note that 16 × 20 = 320 classic units shows sixteen rows. A test should check that `LIST_H` is 320 and that the list's height in classic units fits exactly sixteen rows.